The messages screen no longer fits the rest of the app. The theme drawables helper has renamed its list-selector, badge, back-icon and refresh-icon accessors, and the project is dropping the unclear date/time dependency for Joda-Time. The messages fragment still calls the old accessors and imports the old type, so it will not build against the updated helper. It should compile again with the same look: list selector, message-count badge background and text colour, back button on phones, tablet badge, and refresh icon, matching the folio, requests, languages and settings screens.

Right now MessagesFragment binds its views by asking themeDrawables for a list selector, a badge background and badge text colour, a back icon and a refresh icon, using accessors named like getListSelector, getBadgeBackground, getBadgeTextColor, getBackIcon and getRefreshIcon. It also keeps a field called bankService, typed as d_2 from the package c.c.a and filled from d_2.a(). What d_2 is, or what a() returns, is unclear from this class.

The drawable helper's methods are being renamed across the project, and this file has to follow. The other fragments give me the mapping. In FolioFragment, RequestsFragment and LanguagesFragment, getListSelector becomes checkedOverlay, getBackIcon becomes navBackIcon and getRefreshIcon becomes refreshIconTinted. Those screens show no badge, so the two badge calls are new to this file. I'll use roundedActiveSelector for the badge background and activatedColors for its text colour. FolioFragment's date code shows the move away from c.c.a to org.joda.time, so I'll import org.joda.time.Instant and give the field Instant.now().

I'll only swap the names and leave the wiring alone. The listeners stay the same (MessageItemClickListener, MessagesBackListener, RefreshClickListener2), and so does the tablet/phone branching through HttpUtility.isTablet. Both messagesCountView and tabletCountView are still found in the activity through getActivity(), and the load still starts after every view is bound. I won't add a wrapper keeping the old accessor names on the drawable class. That would leave two names for the same thing while the other fragments use the new ones directly. The field keeps the name bankService, which no longer suits an Instant. Whether anything reads it, and what it expects, still needs a look before I trust that type.

On tablets tabletCountView is also assigned, and it gets the same badge background as messagesCountView. On tablets both look up ResourceIds.messagescount, so it is probably the same view styled twice. On phones the back button and profile progress bar are bound and tabletCountView stays null. Only one of the two branches receives navBackIcon. Anything touching tabletCountView still needs its isTablet guard. Setting the tablet badge's text colour is also still missing, and that stays as it is for now.

The other files not in front of me still need checking for leftover calls to the old accessors, and the themeDrawables class has to actually expose all five renamed methods. For tests, I want a phone layout and a tablet layout to inflate without errors, the list to get a non-null selector, and the badge to get a background and text colour. On phones the back and refresh buttons should carry drawables. On tablets the back button should be untouched and tabletCountView non-null. Visually, the messages screen should match what it looked like before the rename.